In PlayCanvas, the flag that is set while the player shows the jump pose is called duckMode, and its timer is duckTimer. Ducking has nothing to do with it. Anyone reading the lane-change logic, the tick task or the tests is misled into thinking there is a duck state. The state should be named for what it is, the jump pose, with no change in behaviour.

PlayCanvas keeps a boolean duckMode and a counter duckTimer. CounterTickTask increments duckTimer while duckMode is true. The run loop checks duckMode == false, together with slideMode and the opposite lane flag, before it lets leftMode or rightMode restore the running sprite after leftCount or rightCount goes above 1. GameTest waits for !duckMode as "the jump's end" right after it sees Harness.PLAYER_JUMP at the jump position. So the flag tracks the jump pose, and the name is wrong. There is also a private field groundDuckY. Its use probably ties it to the same pose, so I'll rename it to jumpPoseY for consistency, but I still need to check where it is used.

I'll rename duckMode to jumpPose, duckTimer to jumpPoseTimer and groundDuckY to jumpPoseY. I'll keep them separate from jumpMode and jumpTimer, which already exist and are a different state. Folding them into jumpMode would change behaviour, and this is meant to be a rename only. duckMode and duckTimer are package-private, so the tick task and the tests must change in step. I'll search the whole project for any remaining duck references. The three test waits for the jump's end should read jumpPose. They should still pass unchanged: jump pose pixel, then the flag clears, then the slide works.